Erasure-coded files with replicas cannot be used on this data service. Every EC replica step, such as a write with a piggy-backed truncate, saving the truncate log, committing the EC state, or moving an object range to a new commit id, is refused with NOT_IMPLEMENTED. These steps should work on each replica so that replicated EC files can be written and committed.

In this class, prepareEc, prepareEcAt and runEcOp all do one thing: they send a shared ecNotSupportedError, a NOT_IMPLEMENTED error with the text "Erasure coded replication is not supported by this data service." The EC list operations have the same blanket refusal, and so does the backup's updateEcObjectCommitId. I am making the replica steps real. The list operations will call into the stage's truncateAndWrite, truncateAndSaveLog and commitEcState. Commit list will save the truncate log first and only commit once that has been delivered; an error from the save goes straight back to the caller. With that in place, stubs here that claim the service has no EC support are misleading, so I am dropping them together with the error constant. I still need to check whether StorageService declares these three methods, and whether any caller relies on them. If so, the interface or its defaults probably need adjusting as well.

For updateEcObjectCommitId, I turn the byte range into object numbers using the format's object size, from offset / objectSize to (offset + length - 1) / objectSize. The minus one keeps a range that ends exactly on an object boundary from pulling in the next object. A test should use three replicas. On each one, it writes the last object with a truncate under commit id 5, moves it to 6 with the log, commits the file at 6, and reads the object back under commit id 6.